Several Robolectric test classes each copy the same setup. Each one starts the local stub server with the README's example data, points the app's API base URL at it, and tears both down after the class runs. That duplication is easy to let drift. I want one shared, reusable way for a test class to get this server and settings.

Today BrandSelectActivityTest, GuestCouponTabTest and AppStartTest each keep a lateinit LocalServer in their companion object. A @BeforeClass method starts it on port 0 from stubs/localserver/example-data.json and sets the syvarel.config.apiBaseUrl system property to 127.0.0.1 with the bound port. An @AfterClass method clears the property and stops the server. The three blocks are identical, so the fix is to pull that lifecycle out once. A helper function called from each @BeforeClass would still leave every class writing its own start and stop pair.

A JUnit ExternalResource used as a @ClassRule keeps the whole setup in one place. I'll call it ExampleDataServer in jp.co.syvarel.dev, next to the other test helpers. Each test class then declares it with @get:ClassRule and @JvmStatic on a companion val so JUnit sees a public static field or getter. The ordering has to stay as it is now: start the server before setting the property, and clear the property before stopping the server. The existing tests passing unchanged is the check that setup and teardown still work.